On a voice book's detail page, the list doesn't refresh when a "mark" update is broadcast, because nothing subscribes the detail screen to that broadcast. Marks added elsewhere should show up on the open detail page, and a detail page that is hidden shouldn't react.

The detail fragment has a `noteReceiver` that calls `addData()` when it gets the "com.mitario.dailyreading.updata.mark" action. It also has `registerBoradcastReceiver()` to register it. Nothing in the class calls that method, so the receiver never fires and the page keeps showing stale marks. The fix is to register in `onCreate` and unregister in `onDestroy`, so the subscription lasts exactly as long as the fragment. Registering in `onResume`/`onPause` is the other option. I'm avoiding it because these fragments are swapped with hide/show, which doesn't pause them.

Since a hidden detail fragment stays alive and registered, the receiver also checks `!isHidden()`. That way only the page the user actually sees reloads. The child audio fragment gets the same treatment: a parent-hidden guard and unregistering its receiver in `onDestroy`, so it doesn't leak. `onDestroy` relies on `getActivity()` still being non-null, which should hold before detach. A test should open the detail page, send the mark broadcast, and check that the list refreshes. It should also check that a hidden detail page ignores the broadcast.